When the app crashes, our own uncaught-exception handler writes the crash report but then swallows the exception. The handler that was installed before ours, usually the platform's, never runs, so the process does not end the way a normal crash does. Starting the main screen more than once must not lose that earlier handler, and must not chain our handler to itself.

Today MainActivity's setDefaultUncaughtExceptionHandler replaces the default handler with a lambda that only calls UncaughtExceptionHandler(e). Whatever handler was there before is dropped, so after the report nothing ends the process. The obvious fix is to capture the current default and call it after reporting. The catch is that every start of the activity runs this again. A second start would then capture our own lambda as the "previous" handler, and the report would run twice or loop. So I keep the app's lambda and the captured handler in static fields. I only take a new previous handler when the current default is not our own one, which means a later start keeps the handler found first. The chained call is skipped when the previous handler is null.

In the test I install a recording handler that stands in for the platform's. Then I start the main activity twice and fire a crash through the default handler. Afterwards I restore the default to null so later tests are clean. The test checks that exactly one crash document is written, with the usual text. It also checks that the recording handler received exactly that one throwable, once, which would fail if starting twice had chained our handler onto itself.